The widget throws away its weather timestamps on nearly every location lookup, even when the user has not moved. The next refresh then fetches current and forecast data again when none is needed. Current and forecast data should only be refetched when the resolved location actually differs from the saved one. The first lookup, with nothing saved yet, should still reset nothing.

When geocoding returns a first address with a locality, the code builds a "City, Country" string, appending the country only when it is present, and passes it to saveCurrentLocation. Before that, it compares sLastKnownLocality with the bare getLocality() value. If they differ, it zeroes both timestamps through SharedPrefUtil. sLastKnownLocality probably holds the saved location, which is the full "City, Country" string, though I still need to check where it is loaded. If it does, the two sides only match when no country name came back. In every other case the check fires on every lookup and forces a full refetch.

My fix is to build the result string first and compare sLastKnownLocality against that, logging the same value. I prefer this to stripping the country off the stored value, because it compares the same form that is saved. The null guard stays, so nothing is reset when no location was saved before. A country-only change now also counts as a new location, which seems right. Tests should check three things: the same city and country twice leaves both timestamps alone, a different city zeroes both, and the first lookup with no saved location resets nothing.